On the bus hire trip history screen, when fetching a signed-in user's upcoming trips fails, the progress bar keeps spinning forever. The error is only written to the log, so the user is left staring at a loading indicator. The loader should disappear once the request fails, just as it does when data arrives. Separately, the screen's state updates should stop reaching the fragment once its view is destroyed, so that views are not touched after they are gone.

`setupUpcomingTripsViews` branches on the `BusHireScreenState`. When `loading` is set, it makes `progress_bushire_mytrips` visible. The data branches hide the progress bar again. The `exception` branch only logs through `Log.e`, so a failed fetch leaves the bar visible. The fix is to set the progress bar to GONE in the exception branch too, and to correct the comment that says only the two data branches hide it. I'm deliberately not showing the "no upcoming trips" view on error. Deciding what an error should look like is a separate question from the stuck loader.

The observer on `bushireViewModel.state` is registered with `this` as its owner. Because the handler calls `requireView()`, tying it to the fragment's lifecycle risks delivery after the view is destroyed. If the fragment's view is recreated, it also risks a duplicate observer. Switching the owner to `viewLifecycleOwner` scopes observation to the view. The registration is in code that already calls `requireView()`, so the view probably exists at that point, though that still needs a look.

A test should push a loading state and then an exception state, and assert the progress bar ends up GONE. It should also check that recreating the view leaves only one active observer.